The parameter names of NetworkUtils.httpRequest do not describe what the arguments mean when they are passed on to HttpClient's downloadFile. Callers reading the signature could pass values in the wrong slots. Rename them to match downloadFile's real meaning, with no change in behavior.

Right now httpRequest takes eleven arguments. It returns false when HttpClient.getDefault() is null. Otherwise it passes every argument unchanged and in the same order to downloadFile. The names on its first seven parameters look like a different kind of request: connectionTimeout, urlStr, encoding, postDataFilePath, responseFilePath, progressListener, responseFileSuffix. Because the values go straight through, what they mean depends on downloadFile. Its slots are probably a maximum size, a URL, a store directory, a file name to save, a temp-file suffix, a listener and a tag. I should check this against downloadFile's declaration before I rely on it. A caller who trusts the current names could pass a timeout where a size limit is expected.

The fix is to rename the parameters and the matching arguments in the call. Everything stays positional, so the order and types stay the same. The throws clause, the null check and the return value also stay the same. Reordering or wrapping the arguments in an object would break existing callers for little gain. The only other change is that the javadoc should still read correctly. No test is needed, because behavior is identical.